Operation results are compared to "SUCCESS" and "REMOVE_PORTAL" by reference, not by content. A status string that is equal but a different object is treated as a failure, so results are misreported. The statistics update controller should also begin monitoring as soon as it is created.

In `run()`, `StatisticsUpdateController` checks `getOperationType() == "REMOVE_PORTAL"` and `getOperationStatus() == "SUCCESS"`. That compares references. It only holds when the service hands back the very same literal. A status built at runtime, or read from a response, fails the check even when the text matches.

I'll switch to `"REMOVE_PORTAL".equals(...)` and `"SUCCESS".equals(...)`. Putting the literal first means a null type or status gives false rather than a NullPointerException. The same `==` pattern is in the TcpIp, iSCSI ping and iSCSI view-helper callbacks, so they get the same fix. The static `serviceOperation` fields there become instance fields.

Separately, monitoring should start when the controller is constructed. So I'll call `initializeMonitor()` right after `layoutView` is assigned. That needs a look to confirm the call works with only the view set, and that no other caller also starts the monitor, which would run it twice.

A test should pin down three things. A status built as a fresh String, such as `new String("SUCCESS")`, must be recognised as success. A null status must not throw. A newly built controller must be monitoring without any further call.